This activity no longer compiles. The click tracker and the title bar have moved to new packages, and its imports still point at the old ones. It should build again against the current packages, keeping the same click tracking and title bar, so the module compiles.

This file imports ClickTracker from com.obdera.accmobile.app.allcatch.tracker and TitleBar from com.obdera.baseui.activity.view. Both packages are stale. ClickTracker now lives in the allcatch.track package, and TitleBar lives in baseui.activity.views. Other callers are also being moved onto those two locations, including ones that came from the older allcatch.click and activity.titlebar paths. Nothing in this activity's logic needs to change, only where the names resolve. I am pointing the imports at the canonical packages rather than adding forwarding classes or aliases, because the rest of the codebase is converging on these paths. A shim would just keep the split alive.

Still to check: that the methods this activity calls on ClickTracker and TitleBar still have the same signatures in the new homes. If the title bar API changed, for example the way some fragments moved from BaseTitleBar to TitleBar, that call site probably needs a look too. The main check is that the module compiles. Beyond that, a quick manual pass should confirm that clicks are still tracked and the title bar still renders.